The parameter names of `release` in `LearnConceptUIHandler` don't match what callers actually pass. Callers likely hand over the item views first and the category views second, but the names say the opposite. Rename them to reflect reality, without changing what `release` does at runtime.

Right now `release` names its four parameters imageCategoryDrawableView, catTextView, imageItemDrawableView and itemTextView. It passes the first pair to `clearDisplayedCategory` and the second pair to `clearDisplayedItem`, then clears the animation on the fourth argument. The `ILearnConceptUIHandler` declaration and its callers probably order these as item image, item text, category image, category text. That makes the current names misleading to anyone reading or editing the method. I'll rename them to itemDrawableView, itemTextView, categoryDrawableView and categoryTextView, matching that order.

I'm keeping every call tied to the same argument position. So `clearDisplayedCategory` still gets arguments one and two, `clearDisplayedItem` gets three and four, and `clearAnimation` still runs on the fourth. Runtime behaviour stays identical. With honest names, it becomes visible that the item views feed `clearDisplayedCategory` and the category views feed `clearDisplayedItem`. That pairing still needs a look against what those helpers actually do, and against the callers' argument order. I'm not reshuffling the calls as part of a rename. A test should call `release` with four distinct views and pin down exactly which views end up cleared.